The "when" dialog, which lets a user choose Now, Today or Tomorrow plus an hour and minute for an order, is written against a support-library base class and methods with single-letter names such as a, b, c, j, m and v. Nobody can tell from reading it which lifecycle step or helper each call means, and it probably will not build against the standard support DialogFragment. It should be written against that public API with readable lifecycle and helper names, and behave exactly as it does now. The other dialogs in the package need the same treatment.

The dialog extends android.support.v4.app.i and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). Inside them it calls j(), m(), c(), v(), b() and a(int). What each name means is unclear from the name, so I have to infer it from how it is used. j() is only ever asked for getBoolean and getSerializable on "is_now" and "date", so it is getArguments(). m() is cast to OnOrderTimeSet and passed to the date and time formatters, so it is getActivity(). c().setTitle(...) makes c() getDialog(). a(int) takes a string resource id, so it is getString(). v().findViewById(...) makes v() getView(). The no-argument b() that runs after OK and in cancel is dismiss().

The overrides I match by signature and order. a(Bundle) seeds result, choice, hour and minute from the arguments before any view exists, so it is onCreate. The inflater overload that inflates fragment_dialog_when is onCreateView. The (View, Bundle) overload that wires the NumberPickers and the CheckBox is onViewCreated. d(Bundle) calls super and then touches the view, so it is onActivityCreated. The header comment says the view method relies on choice, hour and minute already being seeded, and that only holds if the first override is onCreate. That makes the ordering a real constraint I must keep, not just renaming.

I could keep the opaque names and add comments, or wrap them in local helper methods. Both leave the class tied to a base type whose names nobody can read. Extending DialogFragment directly, with the framework's own method names, makes the @Override annotations check the mapping for me. If I map a method to a name the base class lacks, the compiler rejects it instead of the bug showing up at runtime. So I import android.support.v4.app.DialogFragment and rename every override and call one for one. The logic itself stays untouched. That covers the missing-key default of true for "is_now", applySelection running again on OK, and formatWhen returning an empty string for Now.

One odd spot is onActivityCreated. It calls getView() and discards the result, just as v() was called before. I keep it as it is, because my aim is a pure rename with no change in behavior. The class comment and the formatWhen comment both name m(), so I update those to getActivity() so the prose matches the code.

Other dialogs in the package have the same problem and need the same rename. TimeDialog, CityPickerDialog, MessageDialog and ProgressDialogFragment also use g(bundle) for setArguments; CityPickerDialog uses b(boolean) for setCancelable, and MessageDialog and ProgressDialogFragment use c(Bundle) returning a Dialog for onCreateDialog. ProgressDialogFragment also imports android.support.v4.app.j, which probably becomes FragmentActivity. The remaining files that construct or show these dialogs still need a look for any leftover single-letter calls.

A test should show that the behavior survives the rename. Showing the dialog with no "is_now" key should open in Now mode with an empty detail label. With "is_now" false and a date, the detail should read as a parenthesised, locale-formatted date and time. The title should be the dialog_set_when_text_01 string. Pressing OK should deliver a TimeSetting to a host activity that implements OnOrderTimeSet and then dismiss. Pressing cancel should dismiss without any callback.